The commission assessment report test builds its assessments by hand and saves them directly. It never goes through the screen's real flow: a new record, the period, the representative, Gerar Apuração, then Salvar. So the path users take is never checked. The test should make the two assessments (REP A with entries of 120.0 and 35.5, REP B with 40.0) on the screen from manual commission entries saved beforehand. Then it should check the same report content as today. This matters because the calculation and its save step can break while the current test still passes.

Today the helper `apuracao` builds a complete `ApuracaoComissaoRepresentante` in memory. It fills in the company, the representative, the dates and the commission values, and attaches one `LancamentoComissaoRepresentante` per credit, each pointing back at the assessment. It works out the credit and net totals itself and saves it all. The test then calls `mostrar(a)` and prints the Individual report. None of the screen's calculation logic runs, so the test only shows that the report reads an assessment we built ourselves.

I want the data to come from the real flow. I'll reduce the helper to `representante`. It saves the person and an active representative, then saves each credit entry on its own: debit/credit flag 1, the given value and date, and no assessment set. That is the state the calculation is meant to pick up. The test then drives `ApuracaoComissaoRepresentanteFrame` for each representative. It presses new, sets `txtDataInicial` and `txtDataFinal`, and sets the representative through the `SearchEntityFrame` in `pnlRepresentante`. It clears `chcGerarTitulo` so no financial title gets mixed in, clicks `btnGerarApuracao`, and after that saves with the confirm button. I do REP B first and REP A last, so the record on screen afterwards is A's. I read its identifier from `tela().getCurrentObject()` rather than from a returned entity.

The calculation runs on its own thread and reports when it finishes. The test clears `MENSAGENS` before each click and polls up to 100 times at 100 ms until a message arrives. It then asserts that the message list equals "[Comissão do representante apurada com sucesso.]" exactly. An error dialog, or no message at all, fails the test right there and not later inside the report. Whatever the screen-setting helper (`naTela`) expects from its callback also needs a check.

Going through the real path exposes a problem in `ServiceApuracaoComissaoRep`. The query loads entries of the representative in the period where `apuracaoComissaoRepresentante is null`. The loop then sets the new, still unsaved assessment on each entry while they are still attached to the session. A flush in that transaction would probably try to write a reference to a transient object, or link the entries before the user has saved anything. I'll evict each entry before changing it, so the link is only written when the assessment is saved. Another option is to copy the entries. But the assessment's list must hold these same rows so the save links them, and evicting keeps that simple.

Other parts of the test have to follow. The "select an assessment first" check still runs on the Individual panel. After it I close the reports window with `fecharRelatorios()`, so the screen can be used. Later I reopen the reports with `relatorios("Individual")` once the saves are done. `mostrar` is no longer needed here. The imports gain `SearchEntityFrame`. Whether `ArrayList` is still used elsewhere in the file needs a look.

The test should pin down these things. The Individual report for the saved REP A assessment contains both entry texts, the representative's name, the identifier read from the screen, and the formatted total of 155.5. The Listagem and receipt tabs go on showing "Primeiro informe a Data Inicial e Final do período!" until a period is given. After that they list the assessments and receipts of the period. Since the entries are dated at the period start, they fall inside the `between` range used by the calculation.